The popup windows look up their layout and views by raw integer resource IDs. Any change to the resource table can silently point them at the wrong views or crash them. They should refer to layouts and views by name so they keep working when resources change.

Right now the SmsConfirmPopup constructor calls setContentView with a bare integer, and it finds the title, the SMS button and the dismiss view with more bare integers. It also casts the title and SMS button results to TextView. These numbers only hold for one particular generated resource table. If a layout or id is added, removed or reordered, the lookups either return null or return some unrelated view, and nothing catches that at compile time. The same numbers turn up across the sibling popups, so I am switching all of them together and keeping each one's id mapping the same. Here that means popup_hint_tv, popup_action_tv and dismiss_iv.

I am importing the app's R class and using R.layout.popup_sms_confirm and the R.id names. findViewById is generic in current AndroidX/SDK levels, so the TextView casts can go. That assumption still needs a check against the compile SDK. Gravity, back-press, outside-dismiss and the one-second throttle stay as they are. A test should inflate each popup and assert that the title, the action view and the dismiss view resolve to non-null views, and that tapping dismiss closes the popup.